The main menu misbehaves in three ways. When the second interstitial ad finishes loading, it is not reliably shown and instead starts another load. The music player is never released when the activity goes away. When the page asks the app to load another page, the WebView is used from the wrong thread. Loaded ads should appear, audio resources should be freed, and page navigation should run on the UI thread.

Today the listener on interstitial2 calls displayInterstitial2 from onAdLoaded. As its own comment says, that method sends a new ad request and shows the ad only if isLoaded() is true at that moment. So every completed load starts another request, and the ad that just arrived may never be shown. Inside onAdLoaded the ad is known to be ready, so I call interstitial2.show() directly and leave displayInterstitial2 alone. The mediaPlayer that playMusic creates also outlives the activity. I add an onDestroy that calls release() on it before calling super.onDestroy().

The third problem is in the JavaScript bridge. load_page is called on a background thread, but it calls wvMainMenu.loadUrl there, and the WebView must only be used on the UI thread. Wrapping the call in runOnUiThread is the smallest fix and matches how the activity already owns the view. One result is that the load becomes asynchronous. A caller that checks the URL right after load_page returns will still see the old page. So restartReloadsStartPage in the test needs to change. It should call the bridge from its own thread and check that the URL is still START after join. Then it should idle the main looper and expect the asset URL, and only after that check the restart button.